The draw-feed ad loader still reports its events through the opaque one-letter positional helpers on ReportUtil (h, a, c), passing strings, ints and nulls in an order that is easy to get wrong. Other ad loaders and managers report the same events (request, load failure, loaded, slot batch status) through descriptive calls that take a single report object with named fields. The draw-feed loader should do the same, so that its reports carry identical field values, read clearly, and stay consistent with the rest of the ad reporting, including failure, success and empty-result paths.

In the draw-feed loader's error callback, I currently call ReportUtil.h once per requested ad with from "2", the adType, a null, the codeId and the error string. I then call ReportUtil.a once with type "2", the error string, the int error code i and adReqCount. On success, each item goes to ReportUtil.c with an empty type, adType, codeId, and the item's title and source when the item is non-null. After that, a final ReportUtil.a call uses type "3" with a null message, code 0, and the list size, or 0 for a null list. The parent PangolinAdLoader and CpcAdPoolManager are moving to named calls such as reportAdRequest, reportAdLoadFailed, reportAdLoaded and reportSlotOperate, each taking a ReportInfo. Leaving this file on the old helpers would make draw-feed the odd one out.

I map each call one-to-one and keep the values. h becomes reportAdLoadFailed with from, position, slotId and errorMsg. I leave the type unset, matching the null it gets today. Both a calls become reportSlotOperate with type "2" or "3". The int code and count become strings through String.valueOf, and the success path sets code "0". c becomes reportAdLoaded, and the item null-checks stay inline so a null item still reports null title and source. I chain setters on ReportInfo instead of adding new positional overloads. Named fields are the point of the change, and they keep this loader consistent with the parent loader. The import for ReportInfo has to be added. The loops, the notifyPreLoadResult calls and the ordering stay as they are.

One thing still needs a look: whether the new methods serialize a missing errorMsg the same way the old a did with a null message. A test should check that each path emits the same field values as before: one load-failed report per requested ad on error, the "2" slot report with the error code and request count, per-item loaded reports, and the "3" slot report with count 0 for a null list.